When the trace viewer opens a zipped trace, its structured text page shows the raw bytes of the archive. The output is unreadable and pointless. For zip traces the viewer should use its read-only text page, the same one it shows when the text editor is unavailable.

Right now GaldafenTraceViewer builds TraceStructuredTextEditor by reflection whenever the org.eclipse.wst.sse.ui bundle is present. It doesn't look at what the input is. A zip trace therefore ends up in the structured text editor, which displays the archive's bytes. The fallback already exists: when xmlTextEditor stays null, createPages uses a read-only StyledText page. So the simplest fix is to skip the reflective construction when the input's location has the content type "com.galdafen.ettp.zipTrace". I'll check that with Utilities.isPathOfContentType on Utilities.getFileLocation(getEditorInput()). I could catch the problem later inside the editor instead, but that is more work than using the null path, which is already handled. I also need to update the comment so it gives this second condition.

There are a few things I still need to check. Utilities.ZIP_TRACE_CONTENT_TYPE probably holds the same id, and using the constant would be cleaner than the literal. getFileLocation may return null for some kinds of input, and isPathOfContentType has to cope with that. A test should confirm that a .zip trace gets a null xmlTextEditor and that a plain XML trace still gets the structured editor when the bundle is present.